The class that merges several composable lambdas into one (it picks its body by the mode field S) still depends on the Kotlin standard runtime's lambda base, its function interfaces, its Unit singleton and the androidx NavController. Neighbouring lambda classes have already moved to the project's own equivalents. This class is now the odd one out. Its casts, constructor parameters and return values no longer line up with what the screens it calls, and the code that builds it, use. It should speak the same types as the rest of the app so every mode links and runs without type mismatches.

Right now j_2 extends the Kotlin Lambda base and implements Function2. Its invoke dispatches on S to one of eight bodies and returns Unit.INSTANCE. Those bodies are AnimatedContent, two AnimatedVisibility overloads, SwipeToDismiss, the scaffold padding content, MainScaffold, StoresMap and AppTheme. Every body casts the captured Objects T, V, U, Y, Z and a0 to concrete types before calling out. The three-argument content slots are cast to Function3. The MainScaffold and AppTheme content slots are cast to Function2, and the first argument of MainScaffold is cast to androidx.navigation.NavController. The import block even lists Function2 twice.

The need comes from the surrounding code. Sibling classes such as i_2 and the single-argument lambda class now extend LambdaBase. They implement SuspendFunction2, pass three-argument content as ContentBuilder, return base.Unit, and take NavController from app.navigation2. MainScaffold and AppTheme probably take SuspendFunction2 for their content now, and the visibility and dismiss composables probably take ContentBuilder. If so, the old casts in j_2 either fail to compile against those signatures or throw at runtime when a new-style lambda reaches a Function3 cast. Whatever invokes j_2 probably expects the project's SuspendFunction2 and its Unit singleton too. That needs confirming at the call sites.

I'll retype j_2 itself rather than wrap its captured lambdas in adapters. The class is only a dispatcher over Objects, so the casts, the declared parameter types, its supertypes and its Unit returns are the only places the old types appear. An adapter layer would keep two function hierarchies alive in one path. It would also hide mismatches instead of removing them. So j_2 will extend LambdaBase and implement SuspendFunction2, still calling super(2) with arity two. Every Function3 cast and constructor parameter becomes ContentBuilder. The MainScaffold and AppTheme content casts become SuspendFunction2. The NavController import switches to app.navigation2, and each invoke branch returns Unit.a. The body logic, the mode numbers and the field assignments stay as they are.

Not every cast should change. In mode 0, AnimatedContent still gets its content as a Function2, now resolved from the functions package. I should check that AnimatedContent really expects that type and not SuspendFunction2. StoresMap in mode 6 keeps its Function0 and Function1 casts and only changes its imports. The padding body in mode 4 invokes a0 directly with padding values, the composer and a masked flag. That call only needs ContentBuilder to offer a matching three-argument invoke. The field reuse across modes needs care: mode 3 stores two content builders in Z and a0. Mode 1 and mode 2 keep different types in U and Y. The retyping has to follow each mode's own layout.

The three constructors shown, for modes 1, 3 and 4, change their parameter types from Function3 to ContentBuilder. Any other constructor that takes a Function2 content slot or a NavController needs the same look. Every place that builds j_2, such as the AnimatedVisibility, SwipeToDismiss and Scaffold internals and the app's MainScaffold and AppTheme wrappers, must pass the new types or it will stop compiling. Other merged lambda classes that still import kotlin.jvm.functions probably need the same treatment.

A test should build j_2 in each mode and invoke it with a composer and an int. Each mode should reach its target with the right argument types and return the base.Unit singleton. Modes 1 to 3 should accept ContentBuilder content without a cast failure. Modes 5 and 7 should accept SuspendFunction2 content, and mode 5 should take an app.navigation2 NavController. In mode 4 the content should receive padding built from the insets or the measured bar heights, with the flag taken from X shifted right by three and masked with 112.